Image URLs for coupons, cards and merchant logos are built from several different base constants: IMAGE_URL, IMAGE_BASE_URL, IMAGE_HOST and imageBaseUrl. Screens may load images from inconsistent hosts. All image paths should resolve against one shared image base so every screen agrees.

In the coupon details screen, the coupon image URL is ApiConstants.IMAGE_URL plus coupon.getBonusImg(), and the result goes to ImageLoadOfUrlUttils with a default drawable. Other places build their image URLs from different ApiConstants fields. The card detail activity uses IMAGE_BASE_URL, the card detail fragment uses IMAGE_HOST, and Merchant uses imageBaseUrl. Each screen therefore depends on its own constant, and those constants may not agree. I want one base in CommonUris, IMAGE_URL, and every one of these call sites should use it. Fixing only this screen would leave the drift in place.

The change here is only the base prefix. The fallback image and the date handling below stay as they are. The ApiConstants import stays because the file probably still uses it elsewhere, which needs a look. A null getBonusImg() still concatenates to "null". A test should check that the coupon URL equals CommonUris.IMAGE_URL followed by the bonus image path.